Two local names in the live room screen say nothing about what they hold. The exit-room callback takes a parameter called `i`, and the countdown handler stores the remaining count in a variable called `obj`. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `onExitRoom` override in the room listener takes an int named `i` and only passes it to `super.onExitRoom`. That int is the exit reason, so I'm calling it `reason`. The override doesn't use the value itself, and the SDK binds the argument by position, so renaming it can't affect anything. In the handler's `COUNTDOWN_UPDATE` case, `msg.obj` is unboxed into an int named `obj`. That name echoes the message field and hides the fact that the value is the countdown count, which the nearby comment already says. I'm renaming it to `count` and updating its one use in `setText`.

Both names are local, so nothing else in the file or project needs to change. The unboxing cast, the visibility toggles and the `COUNTDOWN_END` path all stay as they are. This is a pure rename, so no new test is needed. If there are existing UI checks for the countdown text, they should still pass unchanged.